When the result screen is recreated, for example after a rotation or after the process is restored, it stores the scanned data into history again. This creates duplicate entries. A recreated screen should keep pointing at the entry it already stored instead of adding a new one.

Today the setup path in ResultFragment always runs. If the "contact" argument is 1, it reads dataId from the "my_contact" prefs. Otherwise it builds an item, sets replaceId from "insert_data", wires onStored to copy item.id into dataId, and calls item.start(). None of this checks savedInstanceState. So on recreation the fragment stores the same data a second time and gets a new id, and history ends up with duplicates. Reusing the "insert_data" argument would not help, because that value is the replace target from the original launch, not the id of the row we just created.

My plan is to save the known id in onSaveInstanceState and, on restore, read it back and return before the contact branch and the store. The save has an edge case. The store may have finished while onStored has not yet updated dataId. So I prefer item.id when item exists and is non-negative, and fall back to dataId otherwise, with -1 as the default. If the fragment is saved before the store finishes, the restored screen probably ends up with -1 and nothing stored. That is worth checking. A test should recreate the fragment and assert that history gains exactly one entry and that dataId survives.